The Situation service code is full of explicit downcasts on list access. We write things like `((SituationConcernDtls) list.dtls.item(i)).concernRoleID` and cast whole arrays, as in `(SituationDtls[]) situationList.dtls.items()`, even though the list types already return the right element type. These casts are noise. They make the comparisons and field reads hard to follow, and they will hide a real mismatch if someone later changes a list's element type. Please clean up the redundant casts in this class, and in the other service classes that follow the same pattern. Behaviour must stay exactly the same.

Right now every loop over a generated list in this class reads its elements with a cast. The concern-matching loops in the situation modify logic cast `oldSituationConcernListDtlsList.dtls.item(i)` to `SituationConcernDtls` before reading `concernRoleID`, `situationConcernID` or `versionNo`. The allegation tab-list builder casts to `SituationChildLinkDtls` to read `childLinkId`. The participant filter casts each member to `MemberDetails`. The action-situation link cancel loop casts to `ActionSituationLinkDtls` three times inside one `if`. The enhanced-for loops over `situationList.dtls.items()` and `oldAllegationList.dtls.items()` cast the whole array.

The cause is plain: the `dtls` collections are now typed. `item(i)` already returns the element type, and `items()` already returns a typed array. So each cast is an identity cast that the compiler accepts but that adds nothing. The parenthesised form also forces line breaks in awkward places, which is why the `item(\n i)).concernRoleID` fragments are so hard to read.

I will just drop the cast and its extra parentheses at each site, so `list.dtls.item(i).field` reads directly. I am not adding local variables or rewriting the indexed loops as enhanced-for loops. That would be a nicer shape in some spots, but it changes structure I am not trying to touch, and it makes a side-by-side review harder. The enhanced-for loops that already exist keep their declared element types, such as `SituationDtls` and `SituationChildLinkDtls`, and lose only the array cast. Keeping the edit mechanical means the compiled behaviour stays identical: the same indices, the same comparisons (`==` between `long` values), the same `break` points and the same `cancel` calls with the same keys and version numbers.

One edge case matters. If any of these lists were actually declared with a raw or wider element type, removing the cast would become a compile error rather than a silent change. That is the safety net I want, but I still need to check that each list type, including `listMemberDetails.memberDetailsList` and the `ActionSituationLinkDtls` list, exposes the typed `item` and `items`. If any class imports exist only for the casts, they may become unused. Here, though, the types are probably still referenced through local declarations and loop variables, so imports likely stay as they are. I will confirm that after compiling.

The same pattern appears in the other service classes in the same module. Examples are the contact log cancel and create paths, the case participant role loop over `caseIDStructList`, the contact log concern de-duplication, and a menu loader casting a DAO `get` result to `CaseHeader`. I will apply the same treatment there so the codebase stays consistent, and check that the DAO's `get` is generically typed before dropping that cast. Comments next to these sites describe existing behaviour, so they stay untouched.

Because this is meant to be behaviour-neutral, the main check is that everything compiles cleanly with no new unchecked warnings. After that, the existing tests around situation modify and cancel need to pass. If coverage is thin, a useful test would modify a situation's concern list so that one old concern is dropped and one new one is added. It should assert that exactly the dropped `SituationConcern` is cancelled with its stored `versionNo` and that the new one is inserted. A similar test would cancel an action-situation link and confirm that only the row whose `actionID` matches is cancelled.